The dismiss listeners that belong to ImgPopupWindowWithDrawable keep their reference to the popup in a field and constructor parameter named `drawable`. That name is misleading, because code such as `drawable.window` and `drawable.img` reads as if it were a Drawable. The reference should be renamed so it clearly refers to the popup window. Behaviour stays unchanged.

DrawableWindowImageClickDismissListener holds an ImgPopupWindowWithDrawable under the name `drawable`. On any click it calls `drawable.window.dismiss()`. The class name and the type already say "Drawable", so a field also called `drawable` makes `drawable.window` look like an access on an Android Drawable when it really reaches into the popup. The same naming shows up in the click, touch and dismiss listeners, and in the dismiss listener `drawable.img` is especially confusing.

I'll rename the field and the constructor parameter to `popup` here, and do the same in DrawableWindowClickDismissListener, DrawableWindowTouchDismissListener and DrawableWindowDismissListener. I'll also update the dismiss listener's comment, which mentions `drawable.img`. The field is package-private and final, so other code in the package may read `.drawable` directly. I still need to search for such uses and update them. The constructors only change their parameter name, so callers compile unchanged. No logic changes, so the existing tests just need to still pass. A click should still dismiss `popup.window`.